The planning light screen leaks resources. The divider decoration requests styled attributes on every draw pass and never releases them. Also, each time the schedule polling starts, a fresh timer is created while any earlier one keeps running, which stacks duplicate background refreshes. Both should be fixed so the screen stays lightweight.

In the item decoration's onDraw, I call getContext().obtainStyledAttributes for android.R.attr.listDivider and read the drawable, but the TypedArray is never recycled. Because this runs on every draw pass, each frame allocates an array that never goes back to the pool. The simplest fix is to recycle it as soon as the drawable is read, since nothing uses the array afterward. Caching the divider once would be nicer, but that reaches further than I want here. I also update the nearby comment so it matches.

When schedules are supported, the code assigns a new Handler to mHandler and a new Timer to mTimer and schedules a task. If this path runs again before the old timer is torn down, the old Timer is orphaned and keeps firing. I'll cancel any existing mTimer before replacing it. A null check covers the first run. I should still check whether pause/stop also cancels it. A test should start the controller twice and confirm only one timer is active.